The cash flow report's export dialog handles "share" and "open" with its own inline code, and it dismisses the dialog separately, while the other reports handle these two buttons in one common way. I want the cash flow report to share and open its exported Excel file the same way the other reports do. Behaviour would then stay consistent and fixes would live in one place.

Right now CashFlowReportScreen casts exported.value to File? and hands exportDialog three lambdas: one dismisses, one calls FileHelper.shareFile with the title "Arus Kas", and one calls FileHelper.openFile. Share and open each set showExport.value to false afterwards, and both are wrapped in file?.let so nothing happens when no file has been exported. This logic probably repeats in the other report screens, so I want one shared action that takes the exported-file state, the context, the showExport state and a mode. For share and open I pass ExportReportAction with mode 1 and mode 0, in the same order exportDialog already expects. I'm not adding yet another local helper. The FileHelper import then goes unused and comes out, and the file header comment should say the export is opened and shared through ExportReportAction 0/1.

I still need to check that ExportReportAction keeps the existing behaviour. It must do nothing when exported.value is null. It must close the dialog through showExport after either action. I also need to see what share title it uses, because the inline code passed "Arus Kas" and a generic title would change what users see. The file name shown in the dialog still comes from exported.value. A test should check that mode 0 opens and mode 1 shares the current file, that both close the dialog, and that a null file neither crashes nor fires an intent.